When the high-eCPM ad pools are filled automatically, the chain can stop partway: once a pool's preload finishes, whether it succeeds or fails, the next pool is not always started. Automatic filling should keep moving through every pool until the queue is empty.

In HighEcpmPoolManager, the loader callbacks for both success and failure log the end of the preload and call removeLoadingId(position). The success path then notifies listeners and calls tryFill(true, ...), and the failure path calls tryFill(false, ...). Neither path explicitly starts the next pool during an auto-fill run. Whether tryFill ever moves on to fillNextPool probably depends on conditions inside it that I still need to check, so the sequence can stall.

I'll put the advance right after removeLoadingId in both callbacks, guarded by autoFilling.get() and pendingConfigs.isEmpty(). Doing it that early, before the listeners and tryFill run, means nothing later in the callback can block the next pool. The isEmpty guard keeps it from advancing while configs are still pending for the current pool. I still need to confirm that tryFill and fillNextPool don't also advance, which would start a pool twice. A test should cover a success and a failure during auto-fill, and check that each pool starts exactly once and that nothing advances when autoFilling is false.